Several class and method names are misspelled, for example the search dialog class DialogSerach, the Reqest utility and the DAO method getLestAdded. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

CheckInventoryNumberActivity imports DialogSerach. When a lookup returns more than one PermanentFunds match, it constructs DialogSerach with the result list and a callback so the user can pick one item. The only problem is the spelling. The same typo appears in AutomaticBarcodeActivity and in the dialog class itself. A similar typo, Reqest, appears across the sync tasks and in a test that reads and writes its static "main" field through reflection.

A pure rename is the right tool here. Keeping a deprecated alias class would leave the misspelling alive for no benefit, because every caller is inside this project. In this activity, only the import and the constructor call need updating; the arguments and callback stay as they are. The dialog class has to move to a file matching its new name. Any remaining references, including reflective ones like Request.class in tests, probably need a project-wide search. Tests should still pass once their references to Reqest are updated. The multiple-match path in this activity should still open the dialog and deliver the picked item.